The plus and minus callbacks in the medicine list report only a quantity and an insured flag, so whoever handles them cannot tell which medicine changed. The callbacks should receive the medicine itself together with its current quantity, so the screen can update the right item and its cart state.

Right now MedicineClickListener handles two click branches. The increase branch caps the quantity by maxQty for insured items and by stock otherwise, checking the cap before adding multiplyQty. It always calls updateQty and then onPlusClick(qty, getInsured). The decrease branch calls onDetailClick(medicine, getInsured) when qty drops below 1 and onPlusClick(qty, getInsured) otherwise. That means onPlusClick never gets the medicine object. onDetailClick also receives the insured flag, when the caller most likely needs to know which quantity was reached.

My plan is to change the view contract so that onPlusClick takes (medicine, qty) and onDetailClick takes (medicine, qty). I also want to read the flag through a property named insured, not getInsured. I am leaving the cap logic alone, including the overshoot where the step is added only after the cap check. The view interface and every implementation of these callbacks need updating too. A test should confirm that each callback receives the same medicine that was clicked and the quantity that updateQty received. That includes the case where onDetailClick fires after the quantity drops below 1.